The test helper that opens raw receive 8 hands back the fragment as soon as the list-and-detail navigation finishes. The keeper's signing steps and the 编辑领料 action may not have loaded yet at that point. Tests that go straight on to press 编辑领料 or check signing state then depend on timing and can fail intermittently. The helper should return only once the receive screen is fully ready, so that callers can act on it right away.

Right now `rawReceive` stubs two responses: the task-detail lookup, which returns KEEPER so that CC002 signs next, and the receive-detail list. It then returns whatever `listAndDetail` returns. `listAndDetail` probably waits for the detail view to show YL-001, but the signing steps come from a separate request and arrive later. So a caller gets a fragment whose 编辑领料 button may not exist yet. Any test that taps it or looks up the signing UI straight after the helper returns is racing that load.

I will keep the fragment from `listAndDetail` in a local, block with `AppDriver.waitUntil` until `Screens.withText(receive.getView(), "编辑领料")` is non-null, and then return it. I am putting the wait in the helper, not in each test, so every caller gets the guarantee and no call site can forget it. The Javadoc will say the helper returns once the signing steps have loaded and offer 编辑领料, so callers know they can rely on it. The wait is only meaningful because of the KEEPER stub, which makes the current user the next signer; if that stub changes, the button would never appear and the wait would time out. That is the failure I would want to see. Callers need no change. The tests that use this helper should now pass reliably without any sleeps or waits of their own.